The add-players click listener still reaches the owner's layout through an explicit getter method, `getVerticalLayout()`. Now that the owner class is Kotlin, the listener should use the owner's layout the idiomatic Kotlin way, so the code reads consistently and keeps compiling as the owner changes.

Right now `AddPlayersClickListener` calls `owner.getVerticalLayout()` in three places. Two of them insert each newly created `AttendeePlayerView` at `owner.scrollMarker`. The third removes the clicked button once the loops finish. Every other member it touches on the owner apart from `createPlayerView()`, namely `players`, `addedViews` and `scrollMarker`, is already accessed as a property. The layout access is the odd one out, probably because the owner used to expose it through a Java-style getter. If the owner now declares `verticalLayout` as a property, the explicit getter call is out of place. It may stop compiling if the old function was deleted or clashes with the property's accessor.

I'll switch all three call sites to `owner.verticalLayout` and leave the insertion index, the `scrollMarker` increment and the button removal as they are. The owner's declaration has to change as well. I also need to check other callers of `getVerticalLayout()` across the project. No behaviour changes, so a test only needs to confirm that clicking adds one view per player and spectator at the right positions and removes the button.